Every detail-copy loop in this service pages through the staging table with a page size of 299, but the upper bound of each page repeats the number 299 instead of following the declared page size. Today the two happen to agree, so nothing breaks. If anyone tunes the page size, though, page windows would stop lining up: rows would be skipped or sent twice to SAP. I want every page's bounds to come from the one declared page size. Current transfers must behave exactly as they do now.

Each export path in this service (ten of them) counts the staged detail rows, works out pageCount with Math.ceil, and sets pageSize to 299. In the first loop pageSize is declared outside the part I'm looking at, so I should confirm it too, though it is probably also 299. Each loop then calls csitToSapDao.finddetail_new(pageSize*i, pageSize+i*299) for i from 0 to pageCount-1, passes the beans to addSap_detail, and clears the staging table afterwards. The first argument scales with pageSize. The second mixes pageSize with the literal 299.

This is a consistency problem, not a live bug. While pageSize is 299, the second argument equals pageSize*(i+1), so the windows are 0 to 299, 299 to 598, and so on. Each window starts where the previous one ends. That only holds because the literal matches the variable. If someone changes pageSize to 500, page i would start at 500*i but end at 500+299*i. Windows would shrink each iteration, and from the fourth page on the start would pass the end, so rows would quietly never reach SAP. The fix is to write the upper bound as pageSize+i*pageSize, so both bounds derive from the same value.

I'm keeping this minimal on purpose. The repeated blocks suggest pulling the paging loop into a private helper, or making 299 a class-level constant. Either might be worth doing later. But the blocks differ in what surrounds them, and folding them together widens the change beyond fixing the bound. Replacing the literal at each call site keeps every path's behaviour byte-for-byte the same for the current value. It also removes the hidden coupling.

I still need to look at what the second parameter of finddetail_new means in the DAO or its mapping. Treating it as an exclusive or inclusive end row fits the current arithmetic. If it were a row count instead, then pageSize*(i+1) would be the wrong quantity altogether, and that would deserve its own fix rather than being hidden in this one. Other edge cases are unchanged by this edit. For i = 0 the call is still (0, pageSize). The last page may run past the real row count, which the query presumably tolerates. Math.ceil on num decides how many pages there are. Overflow is not a realistic concern at these sizes.

All ten loops in this file carry the same literal, so all of them have to change together. Leaving even one would reintroduce the trap for whoever edits the page size next. No other files change alongside this one, and I should check whether any other caller of finddetail_new, or the DAO itself, assumes a 299-row window.

A test should mock the DAO and run one of these export paths with enough staged rows for several pages. It should check that finddetail_new gets (0, 299), (299, 598), (598, 897) and so on, which are the same arguments as today. A second check with a different page size, if the value can be varied in the test, should show that consecutive windows stay contiguous and never overlap. That pins down the property this change is meant to guarantee.